ProfileHelper carries a pile of alias methods that all forward to the same few calls: several names for adding the user params, for reading the user, for requesting auth, for the signed-in check and for saving the profile. Callers pick them at random, which makes the auth code hard to read and search. Collapse each to one name and update every caller, ProviderActivity included, so the behaviour stays the same.

ProviderActivity uses two aliases today. It builds its request params with addAuthParams, which just returns addUserParams. It reads the header profile with getUserInfo, which just returns getUser. Once the aliases are removed from ProfileHelper, these calls have to point straight at the underlying methods, addUserParams and getUser, or the class no longer compiles. Behaviour stays identical because each alias only forwarded. The same mechanical swap applies in PersonActivity, ProductActivity, PlayerActivity, PurchaseActivity and ProductListsTest. There, isSignedIn becomes isLoggedIn, and requestSignIn and startAuthRequest become requestAuth.

I would rather delete the aliases outright than mark them deprecated, because every caller is in this project. Other code may still use storeUser, saveUser, signParams, userParams, getCachedUser or startAuth, so I still need a project-wide search before removing them. The compiler is the real check. The existing tests, such as ProductListsTest now calling addUserParams, should keep passing unchanged.